Screens built on the shared fragment base cannot keep a view model of their own called viewModel, because the base already exposes a public field with that name. The base's loader should stop claiming that name so each screen can use it freely, while list screens keep loading exactly as before.

Right now the list base reads the base fragment's public viewModel field everywhere. It uses it for the dataLoader and scoresNetworkViewModel getters, in attachNetworkViewModel to set url and responseClass and to observe liveData, and in loadData, which re-reads the address before calling load. Because that field is public on BaseFragment, any screen that declares its own viewModel collides with it. I am making the field private and adding a plain accessor, currentLoader(), that returns the same object. Every use in this class switches to that accessor. I am not renaming the field, because the goal is to free the name for subclasses. A rename would also touch every caller anyway.

Behaviour should not change. loadData still returns early when no loader exists, and attachNetworkViewModel still assumes one is there. The detail and tabbed bases already read currentLoader(), and any other subclass that read viewModel needs a look too. A test should check that a list screen still observes liveData and reloads with the fresh loadUrl().